When I tick several incoming archive documents, choose Download, pick PDF and confirm, the app acts as if the request went through even when the server refuses it. An invalid email address, for example, fails quietly on the server's side, and I am never told. The user should see why the server said no, such as "Email is invalid", and be able to try again. When the request succeeds, the confirmation should say the documents are on their way by email to the address that was entered.

At present `ArchiveListRepo.downloadArchive` calls `archiveApi.downloadIncomingBulk(...)` and ignores what comes back. That call probably returns a Result that wraps the server's answer, so a refusal never turns into an exception, and the screen above it cannot tell success from failure. I will make the repo call `.getOrThrow()` on that result. The failure then reaches whatever already catches exceptions on the download path, and that code presumably shows the server's message. I still need to check that the caller catches the exception, surfaces its message in a toast rather than crashing, and builds the success toast with the entered address. That message should end in "by email at <address>.". Other files may need changes for this.

The existing archive test only clicks "Download (2)", then "PDF", then "Send", and never types an address. It checks just that the POST to `.../archive/incoming/bulk/download_pdf_as_zip` was served. I will turn that flow into a local `download(email)` helper. Its dialog lookup returns both the dialog and the button, so it can find the EditText inside the send dialog's decor view and fill in the address before tapping Send.

The test should pin down both outcomes. First, "demo@" must produce a toast containing "Email is invalid". This assumes the test server refuses that address with that text, which I need to confirm or add. Second, "demo@demo.example" must lead to the POST being served and a toast ending in "by email at demo@demo.example.". After that, the existing delete flow continues unchanged. Both cases go through the same ticking, because tickAll comes before the first attempt and the selection probably survives the failure.